The list screen misbehaves around paging. An empty page from the server is treated as real data, so neither refresh nor load-more shows the "no data" message. When a load-more returns nothing or fails to parse, the page counter has already advanced, so the next attempt skips a page. A load-more that finishes after the user has refreshed can append old rows onto the fresh list. The layout-loaded hook also receives a null view. Empty results should behave like no data, failed loads should be retryable at the same page, late load-more results should be dropped, and the hook should get a real view.

Right now 刷新 sets ye back to 1 and starts a request. 加载 raises ye by one before it builds its request. Both parse the response with zf.json, read the array length with js.cd, and take the "no data" branch only when the length is below zero. An empty array therefore falls through to the row-filling path. Refresh shows no message, and load-more adds no rows while still treating the call as a normal success. Since ye was incremented up front and never rolled back, an empty or unparsable page still counts as consumed, and the next load-more asks for the following page.

The first fix is to change both length checks to less-than-or-equal, so zero takes the same message-and-finish branch as a negative value. In 加载 I also need to undo the early increment whenever the request yields no rows: in the empty branch and in the catch block, where the load-more animation already ends. I'd rather undo the increment on failure than move it until after success. Moving it would change the page number the request is built with, and the comments describe the sequence 2, 3, and so on after a refresh.

The race is harder. 加载 runs its request on a background thread and posts the parse back. If the user refreshes in between, ye is reset and the list is rebuilt, but the old load-more result still arrives and appends rows. Its rollback could also disturb the freshly reset ye. I'll add a private int generation counter, 代次, next to ye. 刷新 bumps it, 加载 captures it into a final local when it starts, and the posted runnable returns immediately when the two differ. A stale response then touches neither the rows nor ye. I still need to check whether an early return that skips finishLoadmore leaves the footer animation stuck, or whether the refresh path resets that state anyway.

Separately, _$_viewAutomaticSettingEvent passes null as the view that __layoutIsLoaded receives as __self. Passing getWindow().getDecorView() gives it a real root. I should check that the hook handles a non-null view properly.

Tests should cover: an empty array on refresh shows the message and finishes the refresh; an empty array on load-more shows the message and leaves ye where it was before the call; a parse failure restores ye; and a load-more response that arrives after a refresh is ignored, with ye still at 1.